The Robolectric tests run one after another in the same JVM, so static state from one test carries into the next. That includes the music player, the Swarm login state and the cached leaderboards. New tests for statistics, record upload and the leaderboard screen therefore pass or fail depending on run order. Each test should start as if the app had just been launched. Tests also need a simple way to read the names the leaderboard screen lists, so they can check exactly what a user would see.

Today the `Usuario` constructor only prepares per-test Android fakes: the media info provider and the billing service binding. Anything the app keeps in static fields survives between tests in the same process. That covers `MusicManager.player`, `Swarm.user`, `Swarm.initialized` and `SwarmLeaderboard.leaderboards`. A test that uploads a record and opens the ranking could see a user already logged in, a player left over from earlier, or leaderboard entries from another test. Assertions like exactly one row "1. jugador  42" would then be flaky.

I reset those fields by reflection at the start of the constructor. The test class builds a new `Usuario` in a field initializer, so this runs before every test. I can't just assign a new `SparseArray` to `leaderboards` if the field is declared final, so the helper checks the modifiers. For a final field it clears the existing `SparseArray` in place; for any other field it sets the given value. The cast assumes the only final field I reset is that sparse array, which holds for the calls I make. Any reflective failure becomes an `AssertionError`, so a renamed field fails loudly instead of silently leaking state.

For reading the ranking, I take the `ListView` `leaderboard_items_list` from the top activity. I ask its adapter for each row view and read the `leaderboard_list_item_name` text. A null adapter yields an empty list, because the screen may not have loaded yet. The tests should pin down two things. After uploading 42 and opening the ranking, the list is exactly that single entry, no matter what ran before. Cancelling login closes the ranking and returns to `MainActivity`.